The conflict-info cache in the edit-selection listener is still accessed through its old method names, find and store. The cache's API now uses lookup and put, so this call site has to follow. The behaviour should stay the same: cached conflict info is reused for a row, and failed fetches are retried.

In EditSelectionListener, selecting a row takes the CaptureId of the first element and asks this.tab.conflictInfoCache for an entry. If one is present, it shows those conflicts straight away and refreshes the button states. If not, it fetches the info, and only a successful result goes into the cache, so a failed fetch runs again the next time the row is selected. The cache's accessors now go by lookup and put, so the calls to find and store have to be renamed. Nothing else about this flow changes.

I keep the edit to a plain rename. Lookup still returns an Optional that the code checks with isPresent, and put still takes the whole result, not an id and value pair. I should confirm that against the cache's signatures, and check whether any other callers still use the old names. A test should show that a second selection of the same row reuses the cached entry, and that a failed fetch does not fill the cache.